After a successful anti-spam report upload, everything queued since the previous report is wiped: all pending tag reports, the ring-once, show-label, stranger-call and mark-dialog number lists, and the blocked-call count. Some of that data may have been recorded while the upload was running, after the payload was built. Those entries are lost without ever being sent. Clearing should remove only what actually went out in the payload. Anything recorded in the meantime should stay queued for the next report, so no events or counts quietly go missing.

Today `buildReportPayload` reads the SMS reports into the static `pendingEvents` but reads everything else into locals: the upload records, the four number lists and the block count. `clearReportedData` then removes the SMS reports that were actually sent. For the rest it clears blindly. It calls `deleteUploadReport(null)`, writes empty strings to the four prefs and sets the block count to 0. The send happens between the two calls. Any number appended, any tag row written or any call blocked in that window is erased without being reported. That is the bug.

The SMS path already shows the pattern I want: remember what went into the payload and delete exactly that. I'll keep the upload records, the four lists and the count as statics next to `pendingEvents`, and pass each one to a clear method that takes what was sent. I could instead stop writers while `reporting` is set, but those writes come from call handling and shouldn't be blocked or dropped. A timestamp cut-off would need schema and pref format changes. Subtracting the snapshot is local and cheap.

In the prefs, each clear method will split the current stored string and remove one occurrence per sent entry. A number that was appended again after the read therefore survives once. `splitToList` can return null when nothing is stored, so the sent list may be null and must be treated as "nothing sent". `resetBlockCallCount` becomes the current count minus the sent count, so increments in the window carry over. In the database, `deleteUploadReports` deletes each row by number, label, idx and type, so a row for the same number that was replaced since the read stays; a null list is a no-op. Because the snapshot lives in statics, a second `buildReportPayload` before the clear would overwrite it. The `reporting` flag probably prevents that, but I still need to check how it is set and reset.

Tests should build the payload, then add a ring-once number, a stranger number, a tag row and a blocked call, then clear. All of those must remain, and the count must equal the increments made in between. They should also cover a number that appears twice when one copy was sent, the case where every list is empty or null, and a tag row for a sent number whose label changed before clearing.